The per-message delivery status on client chat bubbles (text, image and file items) is typed as `ChatState`. That name reads like the state of the whole chat, not the delivery state of one message, and it invites confusion. The status should carry a name that says it is a message's delivery status (sending, sent, delivered, failed). The JSON adapter, the status-icon binding and all generated binding classes should agree on it. Behaviour and icons should stay as they are.

Right now `ClientTextItemBindingImpl` observes `model.getState()` as a `LiveData<ChatState>`. It handles changes to it through `onChangeState`, which sets dirty flag 0x2, and through the case 1 cast in the field-change dispatch. It then unwraps the value into a local `state` before binding. The image and file binding impls do the same under `onChangeViewModelStatus`. `setMessageStatusIcon` maps the `Sending`, `Sent`, `Delivered` and `Failed` subtypes to drawables, and the Moshi `MessageStatusJsonAdapter` also uses this type. The adapter is already called "MessageStatus", so the type name is the odd one out.

I'll introduce a sealed `MessageStatus` in the same `messages` package with the same four objects, and retype every usage. Adding a typealias would be lighter, but it leaves two names for one concept, so I'd rather do a clean rename. Several spots have to move together or the casts won't compile: the hand-maintained binding impls (imports, casts, listener signatures, local variable types), the icon function's `when` branches, and the JSON adapter. I still need to check the view models that expose `getState()`, plus the code that produces statuses. Those probably need the same retyping. Nothing about dirty-flag masks or field IDs changes. A test should check that each status still maps to the same drawable, that null or unknown still clears the icon, and that the adapter still round-trips to "SENDING".